Bounds in this codebase are passed around as a project-local float rectangle type. Compose's own geometry uses androidx.compose.ui.geometry.Rect, so every handoff between our code and Compose needs conversion. We want the window-space bounds computation in AnalyticsUtil, and the code that consumes its result, to use Compose's Rect directly. The computed values must stay the same.

Today computeBounds takes the local bounds from BoundsCalculator.localBounds(coordinates, true). It maps the top-left corner through coordinates.toWindow using the Bounds object's topLeft() helper. It maps the bottom-right corner by hand-packing right and bottom into a long, x in the high 32 bits and y in the low 32 bits. It then unpacks both results into a new Bounds. Callers elsewhere read the result through the public fields left, top, right and bottom. Those callers include the action-mode content rect, the overlap check in NearbyAircraftCardKt, the share-capture crop and DrawCommands.drawRectFromBounds.

I am switching to Compose's Rect, which exposes getLeft(), getTop(), getRight() and getBottom() instead of public fields. I am not adding a local conversion layer. Since BoundsCalculator.localBounds will now produce a Rect, I am not relying on a Bounds-style topLeft() helper. Instead I pack left and top myself with the same floatToRawIntBits scheme already used for the bottom-right corner, which keeps both corners symmetric. The low half must be masked with 0xffffffffL so that a negative y does not sign-extend into the x bits. Every caller that reads fields or casts to Bounds has to move to the Rect getters and casts at the same time. A test should map known local bounds, including a negative coordinate, through a translating NodeCoordinates. It should then check all four window edges against the values from before the switch.